The activity that shows the car list and map uses throwaway local names like ppp, car11, car111, car12, car123, pointInfo1111, pointInfo11111, sb and sb1. They say nothing about what they hold: the demo vehicle ("模拟车辆", "99999999999"), the "add device" entry ("添加设备", "8888888888"), or a car/point pair found on a long press. Readers have to trace each setter call to work out which placeholder is which. I want these locals renamed so their purpose is clear at a glance, with no change to what the screen shows or does.

In this activity the same two synthetic entries are built in several places. One is a demo car with vnum "99999999999" and name "模拟车辆". The other is an "add device" car with vnum "8888888888" and name "添加设备". Both go into carMap, and matching PointInfo rows with those mdn values go into carAdapter. This happens once at setup and again in the refresh path that clears carAdapter and carMap and rebuilds them from Constants.carsall1. The long-press handler also loops over pointInfoMap.values() with a variable called ppp and checks the press against a square 100 pixels either side of each point's projected position.

None of this is wrong in behaviour. The trouble is purely the names. car11 and car12 are the demo car, car111 and car123 are the add-device car, and pointInfo1111 versus pointInfo11111 or sb versus sb1 tell you nothing about which mdn they carry. Worse, the refresh block uses car12 both as the loop variable over carsall1 and as the demo car declared right after the loop. That compiles because the loop variable's scope ends with the loop, but it reads as if the same object were reused. The "// 添加设备" comment also sits above the demo row, which makes the sb/sb1 pair even more confusing.

I'll give every occurrence a name tied to its role. The demo car becomes demoCar and the add-device car becomes addDeviceCar in both places they are built. The PointInfo rows become demoRow and addDeviceRow. The carsall1 loop variable becomes plain car, and the long-press pair becomes entry. I'll use the same names in the setup block and the refresh block so the two can be compared side by side. I'm deliberately not pulling the duplicated construction into a helper or naming the magic vnums as constants, even though the repetition invites it. That would change the shape of the class, and this pass should stay a mechanical rename that's easy to review.

Edge cases are all about Java scoping, since a rename can't change runtime behaviour. Java forbids a local from shadowing another local in an enclosing scope. So before calling the carsall1 loop variable car, I need to check that no local or parameter named car is already live around that block in the refresh method. The long-press handler has its own car local, but that is a different method. Likewise, demoRow/addDeviceRow and demoCar/addDeviceCar must not collide if the refresh code at both spots turns out to share one method body. That still needs a look, and the compiler will settle it.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I'll keep the insertion order exactly as it is. Setup adds the 8888888888 row before the 99999999999 row, and refresh adds them the other way round. I'll also leave the existing comment where it stands. Reordering or rewording either would quietly change list order or intent in a change meant to be cosmetic.

For verification, the main check is that the project still compiles. Beyond that, a test or manual check should pin down that after setup and after a refresh carMap holds the two synthetic vnums with their original names. It should also confirm that carAdapter contains the two synthetic rows in the same positions as before, and that a long press near a plotted point still resolves to the same car.